On the agreement screen, the "I have read" confirmation only reacts when the user hits the small checkbox itself. Tapping the label text next to it does nothing. That is awkward on touch screens and confusing for accessibility services, which announce the box and its label as separate elements. The whole row, box plus label, should act as one checkbox that toggles on tap and is announced as one control.

Right now AgreementScreen lays out a plain Row holding a Checkbox with its own onCheckedChange that flips hasRead, followed by a Text with UiStrings.agreementReadCheckbox. Only the checkbox is clickable, so the label is dead space and gets no checkbox semantics. A test that clicks the label text to tick the agreement probably can't toggle anything either, and the new MainScreenTest is going to do exactly that before checking that the accept button gets enabled.

The usual Compose approach is to make the Row toggleable, with value = hasRead and role = Role.Checkbox, and give the Checkbox onCheckedChange = null. The inner box then stops being a separate click target and the row's semantics merge with the label text. If I just added a clickable modifier to the Text, I'd end up with two click targets and no checked-state semantics on the label, so I won't do that. This needs the toggleable and Role imports. The test should click the label text, check that the accept button goes from not enabled to enabled, and preferably check that clicking the label again unticks it.